In SetActivity, the SE sync request in requestSeSync uses local variable names like localTaskReceive and localintent, which read awkwardly. They differ from how the rest of the wallet code should read. The names should become plain and descriptive so the code is easier to follow, with no change in behaviour.

requestSeSync shows progress with code 6 and builds an OprResultReceiver around a new Handler and a SyncStatusListener for this activity. It then puts that receiver and an operation type of "6" into an Intent aimed at SeOprService, and starts the service. The logic is fine. The only problem is the naming: localTaskReceive and localintent are noisy and inconsistently cased, and the same pattern shows up across other activities and callbacks, which are getting the same cleanup.

I rename the locals to taskReceive and intent. taskReceive matches the name already used for the receiver in SearchActivity. I leave the extra keys "chinatelecom.mwallet.resultreceive" and "Se_Opr_Type" exactly as they are, because the service probably reads them by those strings. Since only local names change, the behaviour stays identical. The useful check is simply that it compiles and that the sync still starts the service with the same extras.